When the Bluetooth user list is grouped by first letter, the content rows are tagged with a bare literal item type of 1, both for normal letter groups and for the "#" group. The type should come from the adapter's named view-type definition, so the grouped rows and the adapter's view-type handling cannot drift apart.

While building resultList, the adapter adds a header UserSelectInfo with type 3 whenever the quick index changes, then a content entry that holds the singleModels list. For letter groups that content entry gets setType(1); for the "#" group it is built with new UserSelectInfo("#", 1). Both paths use a raw 1, which is fragile: if the adapter's view-type mapping ever changes, these rows would be routed to the wrong holder with nothing to flag it.

I want both content entries to use TYPE_CONTENT, which I expect to already be reachable from this class, probably via SRecycleMoreAdapter. I still need to confirm that it exists and equals 1, or the rows would render differently. The header literal 3 is a similar magic number; I keep the change limited to the two content sites. A test should build the grouped list from names that start with letters and names that fall into "#", and check that each content entry's type equals TYPE_CONTENT.